The rating card in current affairs is only set up correctly when something beforehand has prepared the rating position and due state. Opening the screen should be enough for it to decide whether the card is due and where it goes. The test should no longer need to fake that setup.

Today RatingCardFragmentTest's setUp logs in with "ratepos" set to 1 in the preferences. It then calls LargeDataHandler.getInstance()!!.setRatingDisplay(app, false) itself, so the card is marked due before CurrentAffairsActivity opens. That hides a gap: the activity already writes "ratepos" from model?.ratingPosition when its data arrives, but it never works out whether the rating card is due. Without the test's manual call, the pages it builds would not know.

I'll make CurrentAffairsActivity call setRatingDisplay(this, false) right after it stores "ratepos" and before it builds the pages from the dates. I'll use a safe call on getInstance() so a missing handler doesn't crash the screen. The test then just calls logIn(server), with no preset position and no direct handler call, and the LargeDataHandler import goes away. The test should pin down that, with no card date stored, the card shows once the screen opens on its own, at the position the server supplies.